The stop-backup dialog listener reports its "stop_manual_backup" event through a helper with an unclear name, `a_2.i`. The calls around it are being moved onto a readable, descriptive utility API. This listener should use that API too, so event reporting reads clearly and stays consistent across the activities.

Right now `StopBackupDialogListener.onClick` calls `a_2.i("stop_manual_backup")`. It then dismisses the dialog and calls `activity.enterStopState()`. The comment says dismissal comes first so the stop state is entered with the dialog already gone. The name `a_2.i` says nothing about what it does. Sibling listeners like `StopRecoveryClickListener` and `DeleteRestoreDataTask` are switching the same kind of call to `CloudUtils.reportEvent`. Leaving this file on the old import would probably break the build once the old class is gone, and it would also be inconsistent.

I'll swap the import to `com.android.ex.chips.util.CloudUtils` and call `reportEvent` with the unchanged event string. I'll keep the report → dismiss → enterStopState order exactly as it is. I'm not adding a wrapper or alias here. Other call sites that still use `com.android.ex.chips.b.a_2` by its full name need the same rename, and I'll grep for them. A test should check that clicking the dialog reports "stop_manual_backup" once, dismisses the dialog, and then enters the stop state.